Native express ads in this fragment, and in the other ad-hosting screens, leak when ads are reloaded. Each fresh load replaces the stored ad list, but the old ad views are never destroyed. A close callback can also fire for an ad that is no longer in the current list. When that happens the container lookup uses an invalid position and can crash. Reloading should release the previous ads, and closing a stale ad should be harmless.

Right now onADLoaded overwrites nativeExpressADViewList with the new list and fills the containers from it. The previous NativeExpressADView instances are simply dropped without destroy(), so whatever they hold stays alive across reloads. In onADClosed the closed view's position comes from indexOf on the current list. It then goes straight to adViews.get(index). If the closed view belongs to an earlier batch, indexOf returns -1 and that lookup is not meaningful and could throw.

Before reassigning, I destroy every view in the old list. I skip this when the incoming list is the same object, because otherwise I would destroy the ads I am about to show. In onADClosed I return early when the index is negative. The same pattern has to go into every screen that implements these callbacks. A test should cover three cases. A second load destroys the first batch's views. Reloading with the identical list destroys nothing. Closing an ad from a replaced batch neither throws nor touches any container.